In HeartRatingBar, dragging a finger across the hearts gives a rating one lower than tapping at the same spot. Touching near the right edge can also give a mark above the number of hearts. Tapping and dragging should give the same mark, never more than starCount.

On ACTION_DOWN the mark is the touched segment index plus one, using measuredWidth / starCount as the segment width. On ACTION_MOVE the +1 is missing. The code takes the raw index and only forces a minimum of 1 when the index is zero. So a drag through x = 50 on a 116-wide, five-star bar gives 2, while a tap there gives 3. Also, the segment width is integer division. With 116 / 5 = 23, an x near the right edge divides to 5, and plus one that makes 6 on DOWN. I'll make MOVE use the same formula as DOWN and cap both with minOf(..., starCount), and I'll update the comment on the drag rule.

The existing zero-index branch in MOVE becomes redundant, because index 0 plus 1 is already 1. It is harmless, so I'm leaving it. Negative x from dragging left of the view probably still needs a look. Tests should cover three things: a tap and a drag at the same x give the same mark, x at the last pixel gives starCount, and x in the first segment gives 1.